The share screen decides its colour theme, checkbox style and default context from a `from` value. It compares that value against bare numbers: 100, 105, 109 and 122. Nobody reading the code can tell which screen each number stands for. The same numbers are probably defined elsewhere, so they can drift apart without anyone noticing. Please make the share screen refer to these launch contexts by their shared named values. Its behaviour must stay exactly the same: the publication, map and agenda themes, and the fallback when no context is given or -1 is passed.

Today the fragment keeps an int `from` that defaults to 109. It reads the value from the arguments under "from" when arguments exist, and falls back to 109 otherwise. It then maps -1 to 109 as well. In the view setup, 100 picks the publication colours and the green checkbox. 105 or 122 picks the map colours, and anything else gets the agenda colours. The list adapter makes the same split to choose between `checkpub_selector`, `checkmap_selector` and the fallback selector. All of these are raw integers that say nothing about what screen they mean.

The underlying problem is readability and consistency, not a bug. These context codes are passed in by other screens. I believe the project's shared `NPConstants` class already names them as FROM_MUR (100), FROM_MAP (105), FROM_MAP_LIVE (109) and FROM_SENTINELLE (122). That is only my inference, and I'll confirm each value against the class before relying on it. Using those names ties this fragment to the same source of truth as its callers. I will import `NPConstants` and replace every literal in the default, the argument fallback, the -1 remap and both theme branches.

I could add private constants inside the fragment, or switch to an enum. Private constants would duplicate definitions that already live in one shared place. An enum would mean changing every caller that puts an int into the bundle. The shared int constants keep the bundle contract untouched and change nothing else.

Some edge cases need care. `getInt("from")` returns 0 when arguments exist but lack the key, and 0 still falls through to the agenda theme. I'm not changing that path, only renaming the constants it is compared to. The -1 remap stays as it is. The comment above the remap and the comment above the theme selection still quote the raw numbers. That is harmless, but I may want to reword them to use the names. `setupHeaderControl` also receives `this.from`, and that method probably compares against the same codes. It still needs a look, though this change does not require editing it.

A test should pin down the mapping for each context. Launching with the FROM_MUR value must give the publication background and the green checkbox. The FROM_MAP and FROM_SENTINELLE values must both give the map background and `checkmap_selector`. FROM_MAP_LIVE, or any other value, must give the agenda theme. Missing arguments and an explicit -1 must both resolve to FROM_MAP_LIVE. The test should also assert the numeric values of the constants, so a later edit to the shared class cannot silently change the themes.